Any page loaded in the in-app web view gets the user's location without being asked. Before a site can use location, the user should see which origin is asking and choose to allow or refuse. Location is personal data, so the user must decide.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity calls callback.invoke(origin, true, false) straight away. That grants location to every origin that requests it, and the user never sees a prompt. I want a modal AlertDialog built on the activity that names the origin and offers OK and Cancel. OK invokes the callback with true and Cancel with false. Both pass false for retain, so the answer lasts only for this request and nothing is stored. I'm choosing a plain dialog over a remembered per-origin decision because that would need storage and a way for the user to revoke it.

Edge cases: the dialog is set non-cancelable so that back or an outside tap can't dismiss it without invoking the callback, which would leave the page waiting. origin and callback become final so the anonymous listeners can capture them. Whether the Android runtime location permission is handled elsewhere still needs checking. A test should confirm that OK grants with retain false, Cancel denies, and nothing is granted until the user taps a button.